Opening the detail screen for a banner whose JSON leaves "color" or "backColor" empty crashes the activity instead of showing the pack. Banners without custom colours are valid data, so the screen should open normally, draw the Lottie back button and the other coloured elements with their default look, and apply a tint only where a colour is actually given. The title text should also follow the back colour it is tinted with, not the other field.

Right now BannerTestActivity passes bannerBean.getBackColor() and bannerBean.getColor() straight into Color.parseColor in several places. There are the two LottieValueCallback getValue overrides that build a PorterDuffColorFilter for the back button animation, and the setTextColor call on the redown TextView. Color.parseColor throws on an empty string, so a banner with "" for either field fails. For the Lottie callbacks the failure comes later, when the animation is drawn and not when setup runs. The titleName2 block is also inconsistent: it checks getColor() for emptiness but then parses getBackColor(). So a banner with a color and no backColor still crashes there.

I want to guard each parse with TextUtils.isEmpty on the same field that gets parsed. In the Lottie callbacks, returning null from getValue should probably leave the layer's own colour in place, which is the wanted default, so I prefer it to building a filter from some made-up fallback colour. For the TextViews I just skip setTextColor, so the layout's colour remains. I keep the check simple. A value that is not empty but still malformed would still throw, but that is bad data and outside this fix.

The test should load a banner from JSON with empty color and backColor, then build the activity through setup. It should wait until the back button's composition loads and force a draw so the callbacks actually run, using native graphics mode. Then it asserts the activity is not finishing. Drawing matters, because setup alone would miss the callback crash.